The booking screen can crash when the business-booker blink animation stops on a host that never created the options menu. This happens because the code assumes the menu is always present. Stopping the animation should be harmless whether or not the menu exists, so the booking flow never crashes here.

Right now stopAnimation, when isBusinessBookerEnabled() is true and animation is non-null, cancels the animation. It then calls menu.findItem(R.id.action_book) without checking menu. The existing comment justifies this by saying the animation only exists after the menu could have been inflated. That assumption is wrong: the blink can also run when the host never created the options menu, so menu stays null and findItem throws a NullPointerException.

The simplest fix keeps animation.cancel() independent of menu, so the blink still stops. It wraps only the menu lookup and the clearAnimation call in a null check on menu, leaving the existing item and action-view null checks as they are. I also rewrite the comment so it no longer claims the menu is guaranteed. Other places that start the blink or read menu probably make the same assumption and need a look. A test should start the business-booker animation with no options menu created, call stopAnimation, and confirm that it does not throw and that the animation is cancelled. A second case should create the menu and check that clearAnimation still reaches the book item's action view.